The state object in com.facebook.appevents has an unclear name. It holds the lock, the daily executor, the flush behaviour and the flag for whether fb_mobile_activate_app was logged. AnalyticsHelper uses it when logging events, reading the event mode and starting the daily schedule, and the task runner's kits-bitmask logging uses it too. At each of those places the reader has to look up what the class is. The class should get a name that says what it holds, used the same way everywhere. Behaviour must not change.

The companion code in AnalyticsHelper uses a class called l_2 for three jobs. When an explicit event is logged, it reads l_2.g to see whether fb_mobile_activate_app was already logged, and if that event is the activate-app one it sets the flag. In getEventMode it synchronises on l_2.c() and reads l_2.d as the FlushBehavior. In startDailySchedule it synchronises on the same lock, returns early if l_2.b() is not null, and otherwise stores a new ScheduledThreadPoolExecutor in l_2.c. Every access except the calls to l_2.c() and l_2.b() is guarded by FensaTixTracker.isTracked(l_2::class.java) and wrapped in a try that reports failures through recordCrash with the same class. The logic is clear enough. The name is not, and the comments that explain the locking have to repeat it, which tells the reader nothing.

The need is readability. The class's own doc comment already says it holds the lock c(), the daily executor c read through b(), the flush behaviour d and the activate-app flag g. A name like AppEventsLoggerState states that directly. With it, a line such as synchronized(AppEventsLoggerState.c()) reads as "lock the logger state" without a trip to the declaration.

The file already offers a cheaper route: it imports AppEvent as g_2 and FacebookSdk as n_2, so I could add an import alias here and leave the class alone. I am not doing that. An alias only helps this one file. TaskRunnableLibraryKinds names the class in both a cast and the parameter type of logKitsBitmask, and it would keep the opaque name. Renaming the class itself gives one name everywhere. I am keeping the member names c, b, d and g as they are, to keep this step a pure rename and avoid touching the companion's internals at the same time.

Several things must move together. The class declaration changes. The import in AnalyticsHelper changes. Every l_2::class.java passed to isTracked and recordCrash changes, along with the static reads and writes. The comments that mention l_2 change too, so the explanations of the lock and the early return stay accurate. In TaskRunnableLibraryKinds, both the case-20 cast and logKitsBitmask's parameter type change.

The edge case I worry about is anything that refers to the class by its string name rather than by the class object. FensaTixTracker is keyed by the Class instance, so that follows the rename automatically. Still, any tracking configuration, keep rule or reflective lookup that spells out the class name would silently stop matching, so that needs a look across the project. Within the logic itself, the order of lock, check and store is unchanged, and so is the try/recordCrash pattern. The rename adds no behaviour.

A test should pin down behaviour that the rename must not disturb. getEventMode should return whatever is stored in d, and null when the class is tracked. A second startDailySchedule call should find the executor already present and return without creating another. An explicit fb_mobile_activate_app event should set g, and once g is true a later explicit event should neither set it again nor log the warning. It would also help to check that the case-20 dispatch in TaskRunnableLibraryKinds still reaches logKitsBitmask with the renamed type.